In the explorer tree, a user's own (non-stationery) template node does not show whether the template is enabled, while system templates and design stationery nodes do. Toggling enabled on such a template should also be reflected in its node. The tree should show that state for all template kinds consistently.

Today UserTemplateNodeContent holds only the seqNo and the name. ExplorerTreeViewPrinter emits "templateEnabled" for SystemTemplateNodeContent and UserDesignStationeryNodeContent, but nothing for plain user templates. The enable-toggle path in ExplorerNavigationAction saves the new flag, rebuilds the node for stationery, and returns the unchanged content otherwise, so the tree never learns the state. I'll give UserTemplateNodeContent an enabled field with an isEnabled accessor, mirroring stationery, rather than have the printer query UserTemplateStore at render time. That keeps the printer working only on node content. The printer then gets a third instanceof branch.

Every constructor call must pass the flag. That means the tree build from UserTemplateStore entries, the anchor's add-node path, and the toggle path, which must now build a fresh node with the new enabled value instead of returning content. This existing test calls the constructor directly, so it passes true. A test should pin down that a disabled user template renders templateEnabled: false, and that toggling flips it.